The attachments panel lists the files embedded in a PDF by name, but the names do nothing. There is no way to get an embedded file out of the document. A user should be able to tap an attachment, choose where to save it, and get a file that holds exactly the embedded bytes. If they cancel the picker, nothing should be written.

Right now the attachments panel in PanelContent draws each AttachmentInfo name as plain text. In the view model, DocumentViewModel, the save flow already carries pending state for other create-document uses: saveAsDocument, saveAsCallback, and the pending entry that ActivityResultHandler.onSaveLocationPicked checks. I plan to reuse the same create-document picker instead of adding another launcher. The view model gets a pendingAttachment field that pairs the OpenDocument with the AttachmentInfo. Tapping a name sets it and sends the attachment name through createDocumentRequests. onSaveLocationPicked checks that field first. It clears the field before checking the Uri, so a cancel drops it, matching how the other pending entries behave. If there is a Uri, it calls saveAttachmentTo.

saveAttachmentTo asks the document's engine for core.attachmentData using the document id and attachment name. It writes those bytes through the content resolver in "wt" mode on the IO dispatcher, so an existing target is truncated. Any failure goes to showMessage. The picker's MIME type also has to follow the attachment's extension, so ResultContract sets it from MimeTypeMap for kind 0. When the extension maps to no type, the default type stays. The toolbar test should open a PDF with an embedded note.txt, tap it, pick a target file, and check that the target reads "hello".